There is no end-to-end check for journey J-soc-4. Ana opens Ben's public post po1 and finds her own comment on it ("Well played!"). She taps the options control on that comment with a real finger and the options sheet should open. She picks delete, confirms it, and the comment (rc1) should be gone from the server. We want this covered on a realistic phone-sized screen, and the options target has to be at least 48dp each way so a finger can actually hit it.

The test class already signs in an onboarded user and opens deep links such as gardator://social/activity/... into SocialFeedPostDetailFragment. It waits with settle and reads the server through fetchText. Nearby tests already check touch-target sizes in dp, for example the like icons compared against a finger size. Nothing in it yet exercises the comment options or comment deletion.

I am adding a test that runs at w411dp-h891dp so the layout looks like a real phone. It points gardator.streamUrl at the base URL so that live updates hit the same test server. It opens post po1 and waits until "Well played!" shows in the comments recycler view. Then it finds the shown view with id W0. I don't know why it has that name, but it is the comment options control. I assert that its smaller side is at least 48 × density. A tap is a dispatched ACTION_DOWN/ACTION_UP pair on the activity's decor view, aimed at the centre of the control in window coordinates. I use that instead of performClick because a real touch also proves the control isn't covered or clipped.

After the tap, nextScreen should show SocialFeedCommentOptionsFragment. I tap the delete text, string W0, in the sheet and press the dialog button with the same label. The confirmation step matters, because a delete that happens without the dialog would be a regression. For the last check I settle until "rc1" is no longer in /v1/reactions?post_id=po1, then assert the same thing and use the response body as the failure message. The test should pin down three things: the options show up on the user's own comment, the target is big enough for a finger, and the confirmed delete actually removes the comment on the server, not just from the screen.